The native ad loader does not line up with the shared native ad cache. It looks up ad unit ids and registers its listener through unqualified names that do not resolve. It uses holder and handler types with unclear names. Its listener type differs from what the cache now stores. I want the loader to build cleanly and use the cache's typed label and key maps, so native ads load and their callbacks can be found again.

Today `invoke` casts its argument to Boolean, which throws on anything else and otherwise ignores the value. It reads the ad unit id from a bare `labels[mode]` and stores `adListener` with a bare `adKeys.put`. Those maps are static fields of `NativeAdCache`, and `labelMap` is the one that holds the ad unit ids, so I don't expect either bare name to resolve from this class. The mutable flag and counter passed to the load callbacks are built from `kotlin.jvm.internal.s_2` and `t_2`, whose meaning is unclear. The standard holders for captured mutable state are `Ref.BooleanRef` and `Ref.IntRef`, so I'll use those. `NativeAdCache.adKeys` is becoming `HashMap<Integer, IntentHolder>`, which means the constructor's `adListener` has to take that type instead of `AdCallback`. Otherwise the put doesn't type-check.

I'll qualify both lookups through `NativeAdCache` instead of adding local copies, so every reader shares one map. I'll also point the builder at `AdLoadedCallback` and `InterstitialAdListener`, but I still need to confirm that their constructors take these exact arguments in this order. I'll also check that callers now pass an `IntentHolder`. The Boolean cast, the theme parsing with its fallback to 1, and skipping the load when there is no ad unit for the mode all stay as they are. A test should pin down three things: a Boolean argument registers the listener in `adKeys` under `mode`, a non-Boolean argument throws, and a mode with no entry in `labelMap` loads nothing.